UserInfo keeps the account's binding data under unrelated field names. The bound email is stored in "birthday", the bound phone in "email", the bound uid in "phone", the bind gift certificate in "accessToken", and the change-password and password-code tokens in "country" and "zone". The bind screen only works because every read is paired with the matching wrong-named write, and a class comment warns about this. Any future edit risks mixing up email and phone. Each value should be stored and read under a name that says what it holds, with the bind, account-center, change-password and login flows behaving as they do now.

The bind screen has an email tab and a phone tab that share one code input and one send button. To decide whether the email is already bound, it reads `UserInfo.getBirthday()`. For the phone it reads `getEmail()`. When a code is submitted successfully, it writes the email input back with `setBirthday` and the phone input with `setEmail`. `onConfirm` pulls both values the same way. The class Javadoc admits the mismatch and asks whoever edits a tab to keep each read paired with its write. The code works, but only by convention.

The root cause is in `UserInfo` and in how login fills it. `LoginControl` puts `bindUid` into `setPhone`, `bindMail` into `setBirthday`, `bindPhone` into `setEmail` and `bindGiftCert` into `setAccessToken`. `AccountCenterView` treats `getCountry()` as the change-password token. `ChangePasswordContent` clears it with `setCountry(null)` and records a uid through `setPhone`. The profile-style names have no link to what they store. `isLoggedIn()` is misleading in the same way: it returns true when email or birthday is non-empty, so what it really reports is whether a mail or phone is bound.

The code itself suggests one fix: keep the old fields and rely on comments and careful pairing. That is exactly the trap the Javadoc describes. Another option is to add properly named fields next to the old ones, but then each value would have two possible homes. I would rather rename the fields, getters and setters to `bindPhone`, `bindUid`, `bindMail`, `bindGiftCert`, `passwordCodeToken` and `changePasswordToken`. `clearUserInfo` should reset those fields, and `isLoggedIn` becomes `isMailOrPhoneBound`, since that is what it checks. Once the old accessors are gone, any caller I miss fails to compile instead of silently reading the wrong value.

In this screen the rename is mechanical, but the pairing has to come out right everywhere. The email tab's locked state reads `getBindMail()` and checks `getBindPhone()` to decide whether to offer the phone tab. The phone tab does the reverse. Both submit-success branches and `onConfirm` follow the same pattern. The `areaCode#number` parsing in the phone branch and its `finally` lock do not change. The class comment should now describe the bindMail and bindPhone fields rather than warn about a swap. `ChangePasswordContent` sets the token to null, and the `TextUtils.isEmpty` checks in `AccountCenterView` already treat null as empty, so that path behaves as before.

Outside this screen, `LoginControl`, `AccountCenterView` and `ChangePasswordContent` move to the new accessors, and their comments should name the new fields. Whoever used the old `setZone`/`getZone`, `getAccessToken`, `setPhone`/`getPhone` or `isLoggedIn` still needs a look. The new `isMailOrPhoneBound` name matters most there, because a caller that took the old name to mean "signed in" would be relying on the wrong meaning.

A test should fill `UserInfo` the way login does, with distinct mail, phone and uid values. It should then check that the email tab shows the mail, the phone tab shows the phone, and the account center counts all three as bound. After an email bind succeeds, `getBindMail()` should return the typed email and the phone tab's prompt should reflect it. The same should hold the other way for a phone bind. After `clearUserInfo`, every bind field should be empty and `isMailOrPhoneBound()` should be false.